On the kid screen, a grid module view that gets rebound to a different tab keeps the previous tab's title and item views. Focused rows also scroll to the wrong place whenever the RecyclerView does not start at zero. Rebinding should show only the new tab's content, and focused rows should scroll to the true vertical centre.

In GridModuleView.bindTab the new tab and its item list are stored, but gridLayout is never cleared. When a recycled view is bound again, the earlier tab's item views stay in the grid. The title also stays visible even when the new tab has a null or empty list, because that path sets nothing up. The fix is to call removeAllViews on gridLayout and set titleView to GONE right after the tab and its item list are stored in bindTab, before the null/empty early path. That way every bind starts from a clean state and the later code only turns the title back on when it applies. I'd rather reset up front than add cleanup in each branch.

The centring math computes (rv.getY() + rv.getHeight()) / 2. That only equals the centre when rv sits at y = 0, so any offset gets halved. The correct target is rv.getY() + rv.getHeight() / 2f, minus half the scaled view height. KidFragment has the same formula and needs the same correction. The comments need rewording too. A test should bind two tabs in a row and check that only the second tab's views and title state remain. Another check should confirm the centring with a non-zero rv top.